Image option presets are split across several per-module classes, such as `app.user.image.ImageOptions` and `app.core.common.image.ImageOptions`. Each names the same placeholder setup differently (`commonPlaceholderOptions`, `getDefault`, `defaults`), and ImageLoader has separate `withFragment`/`withActivity`/`withContext`/`withView` entry points. Adapters should share a single `ImageOptions` next to `ImageLoader` in `app.browser` and use consistent names, so image loading looks and reads the same everywhere.

Both cover-image branches of UserDetailVideoAdapter (the `ItemLoader.getInstance().hasData()` case and the else case) load `item.getEmail()` with `ImageOptions.commonPlaceholderOptions()` from the user module's own `app.user.image` package. Other adapters do the same job through other classes and method names, so one placeholder preset lives under several names. I'm consolidating on `app.browser.ImageOptions`, where `standard()` is the general preset. Here I only swap the import and call `standard()` in both branches. The vip and play visibility logic stays as it is. I could keep the old class as a thin delegate, but that leaves the naming split alive. Repointing every caller is cleaner.

One thing to check: `standard()` should show the same placeholder and error drawables that `commonPlaceholderOptions()` used. If it doesn't, covers would look different. The photo adapter, the banner adapter and the home adapters are moving in the same pass. Once no callers remain, the old `app.user.image.ImageOptions` can probably go. A screenshot or instrumentation check should confirm that a cover still shows the placeholder while its image loads.